Many Robolectric activity tests each define their own private helper that reads the string shown in a TextView by id. The helpers have slightly different signatures but do the same thing. The tests should share one helper so the copies stop drifting apart and new tests don't add another.

WelfareActivityTest has a private static text(WelfareActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in the pay, rank, drawSquare, bigMember and pictureAlbum tests. Each copy takes a different first parameter: View, Activity or the concrete activity. UserInfoActivityTest also carries its own click and shown helpers. The test-side backend.Calls class already holds shared test utilities such as waitFor and paid, so the shared helpers belong there. I'll put text, click and shown in Calls.

The catch is the first parameter. Callers pass activities, and some pass plain Views such as a grid cell or the root view. The shared text has to accept both, either through overloads or through whatever common lookup works for each. I still need to check that before relying on it. MemberPayActivityTest's instance helper text(int) then becomes text(pay, id). Once the local copies are gone, the TextView import in this file is unused and I drop it; ImageView and View stay. I'll run the whole Robolectric suite to confirm every call site resolves to the static import and still reads the same strings.